When someone opens an organization link in the app while the last event they viewed does not belong to any organization, there is no test that the app asks whether to switch to that organization. This case should be covered, so that the app keeps prompting with a yes/no choice instead of silently doing nothing or jumping away without asking.

The loader tests already seed a tenant catalog and check deep-link routing, such as the schedule ReturnURL with TenantID and EventID extras. None of them cover an organization link arriving while the last viewed event has no organization. That state is easy to get wrong. The code likely compares the link's organization with the current event's organization, and a null there could fall through to no action. The app should instead offer to switch.

The test sets up this exact state. It loads the catalog with tenant 1, inserts an Event with id 900 and only a name, so its organization stays empty, and marks it as last viewed through SettingsManager.setLastViewedEvent. It then starts AppLoaderActivity with an ACTION_VIEW intent for the org/1 path. I assert on the outcome the user sees, a fragment tagged "YesNoDialogFragment" showing up, and wait for it with waitFor rather than checking once, since loading probably runs asynchronously. That needs imports for Event and SettingsManager. Whether the loader already shows the prompt for a null organization still needs a look in the loader itself.